Robolectric device tests leak work into each other. When the devices tab reloads locks and bridges, the server's answers can still be arriving after the test moves on. A lock's link or key exchange can also outlive its test. Tests should wait until the screen has settled and leave nothing running for the next test, so that results stay deterministic.

Today the helper in DeviceJobs only offers idle(), which drains the main looper once. In LockPlacementTest, the list helper waits until list.items.size() is 2 and then returns. By then the tab's reload requests to the server may still be running on DoorApiClient's executor. Their answers post back to the main looper after the test has moved on, and that reorders what the user sees. One idle() pass cannot catch a request that is still on a background thread.

I want a settle() that waits, as a user would, until no request is active and the main looper is idle. I read the private "executor" field of DoorApiClient through reflection as a ThreadPoolExecutor, because changing production code just to expose it for tests seems wrong. A single quiet sample could land in the gap between a request finishing and its callback being posted. So I require three quiet checks in a row, reset the count on any busy one, and pass 10000 to waitFor.

The reflection breaks if the field is renamed or the executor type changes, which is worth noting. Alongside this, LockJobs gets an @After that powers the lock off and stops the DoorLockManager wait thread, and GeofenceJobTest powers its lock off. Tests should show that placement runs no longer see late reload answers.